Every document screen that lets the user pick a warehouse or branch asks the branch manager for branches by passing a bare `1`. The purchase order, return, receipt, internal transfer and stock-limit screens all do this. Nobody reading these calls can tell what the `1` means, and copying it by hand into new screens invites mistakes. The wanted outcome is that each call states plainly that it wants warehouse-type branches, with no change in which branches appear.

In the purchase-order create activity, `initValue`-style setup loads `mWarehouses` with `getBranches(1)`, and `toSelwarehouse` runs `blurryBranchs(mStr, 1)` for the search dialog. A comment there already says the full list and the search use the same subset, which rests entirely on both calls passing the same unexplained number. Other screens use the same `1` in `getBranches`, `blurryBranchs`, `getAll` and `getAllExcept`. I will reference a named constant, `BiTBranchInfoManager.TYPE_WAREHOUSE`, and import `BiTBranchInfoManager` in each file. Declaring it next to the methods that interpret the type is better than a local constant per activity, because the manager owns what the type codes mean. The constant has to equal 1 so behaviour stays the same. I should confirm that it is declared with that value and that Kotlin can see it as a plain static field.

The supplier calls `queryAllSup(2)` take a different type number. I am leaving them as they are for now rather than widening the scope. The value does not change, so there are no new edge cases. Empty lists and the preselection of the first entry behave as before. The same swap is needed in every screen that passes `1` for branches, including the ones not in this file, and I should search the project for any that remain. A simple test can assert that `TYPE_WAREHOUSE` is 1 and that `getBranches` with it returns the same rows as before.